Several test classes each carry their own copy of the same tap helper: wait until the view is laid out and shown, scroll it on screen, then touch it. Other tests hand-roll touch events too. The copies drift apart, so this touch behaviour should live in one shared place.

In this test class, tap(view) waits on SessionStandIn.waitFor until view.isLaidOut && view.isShown. It then calls requestRectangleOnScreen with a Rect spanning the view, and finally SessionStandIn.touch(view), which always presses at the view's middle. The same three steps are copied into the doctor verification and JHH settings tests. The edit profile test skips the scroll. The full body test builds its own MotionEvents so it can touch at a chosen point. That duplication is the problem.

I'll add touchWhenShown to SessionStandIn to do the wait, scroll and touch. touch will take optional x and y offsets that default to the middle, so the full body test can use it too. This tap then just delegates, and the Rect import goes. The JHH test keeps its extra wait for a settled layout before delegating. The edit profile tap now scrolls as well, so that test needs a rerun. Existing tap-driven tests here should pass unchanged.